The DatePickerViewModel exposes its read-only view of the visible month under the name monthPager. Nothing in it pages anything. It is just the current YearMonth as a StateFlow. Screen code and readers get misled about what it holds. It should be exposed under a name that says it is the visible month as a flow.

The constructor sets selectedDate and seeds the mutable visibleMonth with YearMonth.from(selected). It then builds monthPager with FlowKt.asStateFlow(visibleMonth), so both fields share one state. "Pager" suggests a paging helper or some paged data source, but the field is only a read-only wrapper over visibleMonth. I'm keeping the mutable/read-only split and only renaming the public field to visibleMonthFlow, which ties it to its backing field. I don't want to collapse it into visibleMonth, because the class keeps both a mutable field and a read-only one. Construction and behaviour stay the same.

Every reader has to follow the rename. DatePickerScreen's content collects this field into monthState, and both its collectAsState call and its header comment need updating. The view model's own header comment also names the field. Other files that reference monthPager probably exist and still need a project-wide search. A test should check that visibleMonthFlow starts at the selected date's YearMonth and reflects later changes to visibleMonth.